The sky sphere that surrounds the shooting range goes by the name gravityWorldOGL3DObject_ in the world builder. That name says nothing about what the object is, and anyone reading the engine's texture setup or the frame drawing has to work out that it is the sky. The engine also has parameter names that do not follow the project's conventions: TEXTURE_ID2 in loadAndBindTexture, and a trailing-underscore pathType_ in the path-delay and bull's-eye helpers. I want these names to say what they mean and to follow the conventions, with behaviour left exactly as it is.

Today Game3DWorldBuilder builds a sphere of radius SKY_RADIUS around the centre of the range and stores the result of nextPart() in gravityWorldOGL3DObject_. The engine gives that object texture slot texturesIds[0], loads BLUE_SKY_IMAGE into it and draws it first after the camera translate. So the object is the sky in every respect, and only its name says otherwise. "Gravity world" is probably a leftover label with no clear meaning now. It makes the texture table and the draw order harder to read than the other entries, such as bulletOGL3DObject_ or worldTerrain_.

I'm renaming the field to skyOGL3DObject_, which matches the SKY_RADIUS constant in the builder and the BLUE_SKY_IMAGE asset it is paired with. I'm keeping the field public and keeping the OGL3DObject suffix, even though the underscore-suffix habit is a bit clumsy, because the other parts (playEasyButtonOGL3DObject_, bulletOGL3DObject_ and so on) use the same pattern. Changing that pattern for one field only would look out of place. A getter, or folding the parts into a map, would also be possible, but those are larger design changes and unrelated to the naming problem.

The field is public, so every reference has to move together. In the engine that means the setTextureId call in the surface-created path, the loadAndBindTexture call for the sky image, and the draw call in the frame. In the builder it means the assignment after drawing the sphere and the parts array used to slice the shared index buffer. The engine test names the field in two arrays. Other code may also touch this field, and I still need to search the project for any remaining gravityWorld references before calling this done. The compiler will catch any I miss, since the old field disappears.

While I'm in the engine I'll also fix the parameter names. In loadAndBindTexture, TEXTURE_ID2 reads like a constant, but it is just the id passed in. It becomes textureId in the -1 guard and in the glBindTexture call. The comment about binding before loading stays as it is. In getInitialDelayForPathType and createBullsEye, the parameter pathType_ carries the underscore that the code reserves for fields, such as bullsEyeTimeDelay_ and x1Boundary_. That makes a parameter look like a member. Renaming it to pathType touches only local references. The set of path types mapped to INITIAL_DELAY_TIME_BEZIER and the teleportation branch stay identical, and createBullsEye still passes the same value to the Aircraft constructor and to the delay lookup.

This is meant to change no behaviour, so the edge cases are about keeping order and pairings exactly as they are. The sky must still get texturesIds[0]. It must still be the first entry in the builder's parts array, so its index range does not shift. It must still be drawn before the terrain. Parameter renames in Java do not affect callers, so nothing outside these methods needs to change for them.

The existing test, theWorldsPartsHaveTexturedRangesAndAFrameDrawsThem, already checks what matters. Every part has a textured index range, and a frame issues glDrawElements with each listed part's texture id and size, with the sky among them. Updating it to use skyOGL3DObject_ keeps that coverage. If it passes unchanged apart from the name, the sky is still bound to its own texture and drawn with its own element count.